MainApp's onCreate quietly swallows the IllegalStateException from Picasso.setSingletonInstance. That guard exists only because tests start several applications in one process. In production it could hide a real double registration, and the request transformer would be lost without any sign. The app code should fail loudly, and tests should still start a fresh app each time.

Right now onCreate wraps Picasso.setSingletonInstance in a try/catch that ignores IllegalStateException. The comment says tests start one application each in the same process. Picasso accepts its singleton only once, so every start after the first throws. The catch leaves the first app's Picasso in place, with a transformer built from that earlier context. Production code is bent around a test-only concern, and a genuine second registration in the app would go unnoticed. I want a plain call, so any surprise shows up.

The test side then has to reset the singleton itself. Robolectric picks a class named Test plus the manifest's application name when it exists, so a TestMainApp subclass can clear Picasso's static "singleton" field through ReflectionHelpers before calling super.onCreate(). This depends on Picasso's private field name, which is fragile across upgrades and worth checking when the dependency moves. A test should show that two app starts in a row both succeed and that each one installs its own Picasso instance with the routing transformer.